The update helper is out of step with the rest of the browser. The main activity and its string decoder now live in a different package, the download event class has moved too, and the activity's download panel fields have new names. The helper still refers to the old ones, so the project does not build. Offering a download and showing a message from a background context both need to work again with the current activity and event classes.

Right now `AppHelper` imports `MainActivity` and `StringDecoder` from `shell.app.ui`, and `DownloadEvent` from `events`. In `bindDownloadViews` it reaches into `downloadPanel`, `downloadAddButton`, `downloadCancelButton` and `downloadPauseButton`. The activity now lives in `app.browser.main`, and its panel is exposed as `div_download`, `btn_downloadAdd`, `btn_downloadCancel` and `btn_downloadPause`. `ButtonClickListener` and `ClickListener` already use `div_download`. `DownloadEvent` now sits in `tasks`, and its constructor takes the mode before the message. So `showMessage` has to pass `(context, 13, message)`. If I only swap the import and keep the old argument order, it either fails to compile or, depending on the parameter types, mixes up mode and text.

I'm keeping the logic itself unchanged and only retargeting names. The panel is still made visible and the add button still gets a mode-2 `ClickListener` and is clicked at once, which starts the background download unless one is already running. Cancel and pause still get `ButtonClickListener` modes 1 and 2, which call `ClickListener.stop` with `CANCELLED` and `PAUSED`. The cast of `context` to `MainActivity` and the plain `Toast` fallback for a non-Activity context stay as they are. A test under Robolectric should call `bindDownloadViews` on a launched activity and check that `div_download` is visible and a download was started. It should also check that `showMessage` on an activity posts mode 13 with the given text.